On the appearance page of the Discord settings, picking a new avatar only swaps the image and shows a small "Новый аватар выбран" caption under the button. The change is easy to miss, especially if the new picture looks like the old one. The avatar preview should give a short, one-time bounce each time a new avatar is picked, so the user gets clear feedback that the pick worked. Nothing should animate when the page opens with no pending avatar.

AppearancePage holds the picked image in pendingAvatar. The GetContent launcher fills it through pickAvatar inside a coroutine. The 56.dp Avatar in the row under the card head shows pendingAvatar.value or else the user's resolved avatar. Nothing marks the moment of the pick beyond that image swap and the caption text. There is already a suspend extension, animateBouncyAvatar, on Animatable<Float, AnimationVector1D>. It scales up to 1.18 in 90 ms and then back to 1 in 160 ms. It is private to its own file, so my first step is to make it internal so this page can call it. I would rather reuse it than write a second tween here, so both bounces stay the same.

In AppearancePage I remember an Animatable starting at 1f. A LaunchedEffect keyed on pendingAvatar.value runs the bounce only when that value is non-null. Keying on the value means every new pick restarts the effect. If a second pick arrives mid-bounce, the old effect is cancelled and a new one starts from the current scale. The initial null state does nothing. Picking the same value again would not re-trigger, which seems acceptable.

The scale goes onto Avatar through its modifier parameter, which I still need to confirm exists. I use graphicsLayer with scaleX and scaleY read inside the layer block, so only the draw phase is invalidated, not layout, and the row does not reflow while it bounces. A UI test should check that scale stays at 1 with no pending avatar, rises after one is set, and settles back to 1.